On the junk video result screen, the daily bonus countdown card stops updating once it scrolls away or is rebuilt. Only the first counter view ever ticks, so a re-created card shows frozen text. The countdown should keep working every time the card comes back on screen, and it should not keep running while the card is off screen. Separately, the slot that shows the duplicate images card picks that card unconditionally. It should follow the same selection logic as the neighbouring card slots.

Right now startCountDownTimer returns at once whenever countTimer is non-null, and nothing in the class ever clears countTimer. The first bind of VIEW_TYPE_BONUS_COUNTER starts a timer bound to that holder's counterText, and every later bind is a no-op. If the RecyclerView drops that holder and later binds a fresh BonusCounterHolder, the new TextView never gets a countdown. The timer also keeps firing into a view that may no longer be on screen. The doc comment on startCountDownTimer states plainly that countTimer is never reset.

I want the timer's lifetime tied to the counter view's window attachment. In BonusCounterHolder I'll add an OnAttachStateChangeListener on counterText. On detach it cancels countTimer and nulls it. On attach it calls startCountDownTimer with that holder's counterText. I'm keeping the early-return guard, because it stops onBind and the attach callback from starting two timers for the same view. Bind can run before attach, so whichever comes first starts the timer and the other returns. When the view detaches, the reset lets the next attached view, whether a recycled one or a new one, take over. I considered resetting in onViewRecycled, but that misses plain detach without recycle. Attach state covers both. Both doc comments need updating to describe the new reset behaviour.

In the card selection switch, case 5 assigns VIEW_TYPE_DUPLICATE_IMAGES directly, while the other cases go through helpers like getRealTimeVideoCard and getShareAppCard. I'll route it through getDuplicateImageCard to match. I still need to check what that helper returns when the card should not appear.

Tests should pin down three things. Scrolling the counter card off and back on resumes ticking on the visible view. Detaching cancels the timer. A bind plus an attach together never create two timers.